On the screen shown when the ODU is not found, users on phones older than Android 12 cannot proceed: the permission prompt fails and only the error toast shows. The screen also asks for camera access, which it does not need. It should ask only for the permissions that apply.

Right now `getPermissions` in `OduNotFoundActivity` passes one fixed list to `getRxPermissions().request`. The list has BLUETOOTH, BLUETOOTH_ADMIN, both location permissions, CAMERA and BLUETOOTH_CONNECT. The subscriber's flag is true only when every listed permission is granted, and a single denial shows the toast and nothing else. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (S). On older releases the request for it probably comes back as not granted, so the whole flow stops even when the user accepts everything. CAMERA plays no part in reconnecting to the ODU, so refusing it also blocks the user for no reason.

I'll build a mutable list with the four Bluetooth and location permissions and add BLUETOOTH_CONNECT only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Then I'll spread that list into `request`. I'm dropping CAMERA completely rather than putting it behind a version check, because no release needs it for this screen. I still need to check whether the manifest declares BLUETOOTH_CONNECT. A test should confirm that below S only the four permissions are requested, that on S and above BLUETOOTH_CONNECT is requested too, and that CAMERA is never requested.